The family group screens are built against an older, app-local navigation contract and a set of local helper classes. Meanwhile the rest of the codebase is moving to the shared `navigation.NavigationScreen` interface and to standard library types. FamilyGroupJoiningScreen still overrides the old callback names and still relies on the old bundle, pair, equality and string-building helpers. Until it follows the shared interface, it won't compile alongside the other screens. It should keep the same arguments, back-stack behaviour, screen name, equality and toString output.

Right now FamilyGroupJoiningScreen implements `app.navigation.NavigationScreen`. It overrides `onNavigated`, `shouldAddToBackStack` and `getName`. Its arguments bundle is built once in the constructor through `BundleFactory.bundleOf` using an app-local `Pair`. `equals` goes through `Checks.checkEqual`, and `toString` goes through `StringBuilders.appendAndClose`. The sibling screens in this package (MemberInvitationScreen, FamilyGroupScreen, CreateFamilyGroupScreen, GroupDetailsScreen) are all moving to `navigation.NavigationScreen`, with `onEntered`, `isAddToBackStack` and `getScreenName`. So this screen has to move the same way, or it stops satisfying the interface.

I'm keeping this a mechanical migration, not a redesign. `BundleKt.bundleOf` with `kotlin.Pair` replaces the local factory, and the bundle is still built once, so `getArguments` keeps returning the same instance. The equality call becomes `Checks.areEqual`. `toString` uses `HashCodeHelper.finish` from `app.util`, which GroupDetailsScreen and the invitation UI state now use for the same append-and-close pattern. The method bodies stay the same: `onEntered` is empty, `isAddToBackStack` returns false, and the screen name string is "FamilyGroupJoiningScreen". I'm not adding an abstract base class, because the sibling screens each implement the interface directly.

Other code that calls the old method names probably needs updating too, and the navigator dispatch is the likely place to look. I also have to confirm that `bundleOf` puts a String value under "arg_intent_data" the same way the old factory did. Tests should check that the arguments hold "arg_intent_data" with the given intent data, that the same bundle instance comes back on every call, that `isAddToBackStack` is false, that equality depends on intentData, and that `toString` gives "FamilyGroupJoiningScreen(intentData=…)".